The presenters no longer compile against the reworked base presenter and job-picker adapter. The base class now declares a non-nullable model class. Adapter state such as the fit id is no longer read as a property. The record fragment presenter needs to build again, with the confirm button behaving as before.

RecordFragmentPresenter overrides initModel with a nullable return type, Class<RecordModel>?. The base presenter's contract probably now expects a non-null class, so the override has to drop the question mark. It always returns RecordModel::class.java anyway, so nothing changes at runtime. In the job popup, the confirm handler reads jobAdapter.fitId directly. Other presenters touching the same adapter are being switched to getFitId(), getFitBean() and getSelIndex(). That suggests the adapter now exposes its selection through explicit getters, so I follow that pattern here.

I keep the behaviour exactly the same. Only tvSure reports the adapter's fit id to the view through updateFitId and then dismisses the popup. Cancel still leaves the view's fit id untouched. Each edit also applies to sibling presenters: the initModel change to EditCompanyIntroActivityPresenter and the getter change to the find presenters. A test should confirm that confirm passes the selected id and cancel does not.